The app's account, course and library requests no longer match what the server offers. The course list still filters by grade, keyword, status and level, but the server now filters by recommendation, course attributes, course type and VIP, so the list filters do nothing useful. Signed-in users also have no way to delete their own account from the app, and library items cannot be opened or downloaded because the app never asks the server for an item's details or download link. All three should work against the current server.

Today `getCourseList` on `UserApi` sends `grade`, `label`, `keyword`, `sort`, `tag`, `status`, `level` and `page`. The server now expects `recommend_id`, `attr` (a string filter), `course_type` and `vip` in place of grade, keyword, status and level. I will change the existing method instead of adding a second one. Keeping the old query names would leave a method that looks usable but filters nothing. The catch is that the parameter types keep the same order: int, int, String, int, String, int, int, int. Every existing caller will still compile but will silently pass a grade as a recommend id, a keyword as an attribute filter, and so on. So I have to check each call site by hand, probably starting with the course list presenters, and not rely on the compiler to flag them.

For deleting an account I will add a POST to `api/app/user/logoff` that takes no arguments and returns a plain `BaseResponse`. Because it sends no fields, it must not be marked form-encoded. Retrofit rejects a form-encoded request with no fields, unlike the neighbouring `resetPassword`. Clearing the stored user and sending the person back to the login screen after a successful log-off belongs to the caller and still needs wiring.

Library items need two GETs keyed by an int id in the path: one for details and one for the download link. They return `LibraryDetailResponse` and `LibraryDownloadResponse`, so those response beans must exist in `module_public`'s response package. A test against the mocked server should check three things. The course list request carries the new query names with the right values. Log-off hits the right path with an empty body. The library calls put the id into the path.